Several spots in the main connection screen, and a couple of neighbours such as the clamp group list and the BLE setup, declare one-shot local variables that are read exactly once on the next line: an Intent that is started right away, a casted message payload, a GPS-enabled flag, a timestamp, a copied group name. They add noise without adding meaning and make the handler and dialog code harder to scan. Tidy these up so each value is used where it is produced. Behaviour must stay exactly the same, including the group-name duplicate check and insert.

This is a readability cleanup, not a fix. In the main connect activity I keep running into locals that exist only to be passed on once. onCreate stores getIntent() in `intent` only to read "is_enter_assistant_from_fault". The click handler builds `intentLook` just to start ClampGroupChoiceActivity. In the handler, HANDLE_BATTERY casts message.obj into `battery` before calling updateBattery, HANDLE_CONNECTED_STRENGTH casts it into `device` before isWhichRssi, and another branch casts it into `obj` for a toast when arg1 is 1. initGPS keeps an `enabled` boolean that is tested once, and the GPS settings dialog builds an Intent just to call startActivityForResult with request code 1.

I mean to inline each of these at its single use. The alternative the code suggests, giving the locals better names or comments, doesn't pay off. The expressions already say what they are: getIntent().getBooleanExtra(...), (float) message.obj, new Intent(Settings.ACTION_LOCATION_SOURCE_SETTINGS). The existing comment above the isWhichRssi call already says that obj is the device and arg2 is its signal strength, so dropping `device` loses nothing.

The group-name dialog needs the most care. There, groupName is truncated with substring(0, 20) and then copied into `name`, which both the isHas duplicate check and the add call use. Because `name` is just groupName after truncation, I can use groupName directly, and the check still runs on the truncated value. The comment already notes that names differing only after the 20th character collide. That behaviour stays as it is, and the comment stays accurate. The `time` local for System.currentTimeMillis() moves inline into add. The call happens at the same point in the flow, so the saved time is the same. The id >= 0 success check is untouched.

For edge cases, casts are the only place inlining could change semantics. The null guards on message.obj stay where they are, so the float unboxing in HANDLE_BATTERY and the String cast in HANDLE_CONNECTED_STRENGTH still run only when obj is non-null. In the toast branch the String cast still happens only when arg1 is 1. Evaluation order is otherwise the same, because each inlined expression was evaluated immediately before its single use and has no side effects that something in between depended on.

The same pattern shows up elsewhere, so I'll clean those too. ClampGroupChoiceActivity pulls `savetime` out before calling ClampDataDao.delete, and XBleUtil stores builder.build() in `bleParamsOptions` before BleManager.setBleParamsOptions. Both collapse the same way. The stray clampData.getName() call whose result is discarded looks odd, but removing it is outside this tidy-up. Once these locals are gone, the imports might merit a look, but the types are still used inline, so probably nothing changes there.

There is no new behaviour to test. What matters is that existing flows behave identically. Launching from the fault path still sets isEnterFromFault. The clamp group button still opens the choice activity. Battery and RSSI updates still reach the right views. The GPS dialog still opens location settings with request code 1. Adding a group with a name longer than 20 characters still truncates it, rejects a duplicate with "该名字已存在", and leaves the dialog open. Deleting a group still removes it from storage and from both lists.